The advanced search filter sheet has nothing in the view model to observe. It cannot tell whether the filter list is still loading, has failed or is ready, and it cannot read which filters to offer. The view model should expose the filter list's load state and the available search filters, so the sheet can show progress and errors and then list the options.

The view model already holds defaultFilter, built from createAllSearchFilter, and a lazily created paged source. It also has loadFilterOptions, whose comment says it runs on IO and publishes its result with postValue. What it lacks is an observable home for that result. I am adding two holders: networkState of type NetworkState and searchFilters holding a list of DomainAdvancedSearchFilter. Both use r0_2, which is probably the project's mutable LiveData-style type. The name is unclear, but it has to support postValue from a background thread, and I should confirm that it does. I am not deriving the filters with switchMap from the paged source. The filter list is a single fetch, not a paged stream, so two plain holders that the load posts into are simpler.

Other code needs to reach accountService, so I am dropping its private modifier. The call sites that need it still need a look. Before the first load, both holders are probably empty, so the sheet has to cope with null values. A test should check that after loadFilterOptions, networkState ends in success or failure to match the API's response, and that searchFilters holds the returned filters on success.